Bus markers need to be drawable facing either direction, so the map can show a bus heading left or right. BusBubbleFactory already builds a pair of bitmaps per bus, one per facing. It should be able to do this straight from a Bus, or from a VehicleStatus plus its ServiceDetails, with the view taking the facing as an input.

ActiveBusView has a primary constructor that takes a route name, a resource id, an avatar id, a colour hex, an electric flag, a mirrored flag and a report count. It also has the attrs-based constructor used for inflation. BusBubbleFactory wants to call it with a Bus and a boolean, and with a VehicleStatus, a ServiceDetails and a boolean, to get both facings of one bus. It reads the bitmap through getBitmapDrawable(). I'll add two secondary constructors that delegate to the primary one. The Bus one maps route, resolveResourceId(), avatarId, colorHex, electric == 1 and getEventCount(). The VehicleStatus one takes the name from route.name and maps serviceValue, avatarId, isElectric and eventNumber. It leaves the colour to the primary constructor's default. Delegating keeps initViews as the single setup path, unlike building each view by hand in the factory.

The electric field on Bus is an int, so only the value 1 counts as electric. I should probably check that this matches how the data is encoded. A test should check that the mirrored and unmirrored views of the same bus give different bitmaps of the same size. It should also check that the event count and electric flag carry through from both sources.